The pending invites list adapter calls several methods by short, unclear names: `H()` and `A()` on the row binding, `d()` on `ContextCompat`, and `s()` and `g()` in the Glide image chain. None of these match the public methods these libraries document. The code is hard to read and review, and it probably does not build against the libraries as published. The adapter should use the documented methods for the row root, for flushing pending bindings, for resolving colours, and for loading a circular avatar. How invites look and behave must not change.

Today `InviteHolder` passes `binding.H()` to the `ViewHolder` constructor and uses it again in `bind` to get a `Context`. It calls `binding.A()` after setting the invite and the selected flag. It loads the avatar with `Glide.with(context).s(...).g()`, and it sets four text colours through `ContextCompat.d(...)` with the adapter's own `context` field. From how each call is used, these are the binding's root view, `executePendingBindings()`, Glide's `load(...)` and `circleCrop()`, and `ContextCompat.getColor(...)`. The names themselves are unclear, so anyone reading the adapter has to guess. That guessing is the whole problem.

The fix is to swap each call for its documented equivalent and change nothing else. I keep the mix of contexts as it is: the row view's context feeds Glide, and `PendingInvitesAdapter.this.context` feeds the colours. I also leave the type-based icon and label logic and the visibility toggles alone. This is a naming correction, not a behaviour change. The same renaming is happening in the sibling adapters (`CountryAdapter`, `ClaimUnitsAdapter`, `FeatureAdapter`, `SummaryRentLineAdapter`) and in `PropertyMapFragment`, so this adapter should match them. The Glide chain still ends in `.a0(R.drawable.ic_new_placeholder)` and `.A0(binding.avatar)`. They look like placeholder and into, but I am not certain enough to rename them in this pass, so they still need a look.

The main risk is choosing the wrong equivalent. `circleCrop()` must keep the avatar circular. `getColor` returns a resolved colour int, not a resource id. If `setTextColor` were handed the raw resource id, text would quietly render in the wrong colour. A test should bind an invite in both the selected and unselected states. It should check that the four text views get the resolved `R.color.black` or the other colour, that the root view is the item view, and that pending bindings are flushed so the bound invite shows at once.